The publish views keep a cast-based `setPresenter(Object)` bridge that throws `ClassCastException` on a wrong presenter type; only the typed presenter setter should remain. Also, the category view's selected-id getter always returns an empty string, so the chosen category is lost when publishing.

Each publish view implements its contract's view interface and has two setters. One is a typed `setPresenter`. The other is an `@Override setPresenter(Object)` that casts and forwards to the typed one. That cast fails at runtime for any other type. It probably exists only because the base view contract used to declare an `Object`-typed setter. With the contract now expecting the typed presenter, I am dropping the bridge in every view: `GroupCategoryView`, `GroupSelectView`, `LocationSelectView`, the publish image, video, title and message views, and the rich content views. The remaining typed setter then satisfies the interface. The contract definitions and any callers passing an untyped `Object` still need a look so the build stays consistent.

In `GroupCategoryView`, the String getter calls `adapter.getSelectedCategory()` but discards the result and falls through to `""`. I will return the selected category's `nid` when the adapter exists and a category is selected, and keep `""` otherwise. A test should pin down three cases: a selected category yields its `nid`, nothing selected yields `""`, and a null adapter yields `""`.